The ONVIF service class calls its reactive and HTTP libraries through short, unclear names: types like c_2 and d_2, builder methods like a, h and f, response methods like m and e, and scheduler holders like m5.a_2 and y4.a_2. Nobody can tell what this code does, and it does not line up with the rest of the app, which is moving to the standard RxJava 2 and OkHttp APIs. Callers should get plain RxJava Observables back, and the class should build against the real libraries. Device loading, discovery, PTZ moves and SOAP error handling must behave as they do today.

The class wraps three blocking jobs in reactive streams. Those jobs are loading device details, probing for a device at an IP, and sending a relative PTZ move. Each public entry point builds its stream with c_2.l, moves the work with .T(m5.a_2.c()) and delivers the result with .E(y4.a_2.a()). The private workers take a d_2 emitter and call d to emit a value and a to finish. The HTTP path is the same: a builder call a(...) adds the interceptor, another a(...) sets the Accept-Language header, h and f set the URL and body, m checks for success, e reads the status code and b reads the body stream. None of this says what it does. The companion classes I am changing with this one (DeviceCommander, KommanderClient, WakeOnLanDialog) are moving to io.reactivex.Observable and ObservableEmitter. So this class has to match, or its return types will not fit what callers now expect.

The fix is to name each call by the library's public API. c_2.l becomes Observable.create, c_2.C becomes Observable.just, d becomes onNext, and a becomes onComplete. y4.a_2.a() becomes AndroidSchedulers.mainThread(). The worker scheduler is the one to read carefully. The same kind of alias maps differently in each file: the b() form becomes Schedulers.io() in WakeOnLanDialog, and the d() form becomes Schedulers.single() in KommanderClient. The c() form used here I map to Schedulers.newThread(). It keeps each probe, load and move on its own thread, the way it runs now. For OkHttp, the calls become addInterceptor, addHeader, url, post, MediaType.get, isSuccessful, code and byteStream.

I could keep a thin in-house layer that mirrors the old names. That would still leave readers guessing, and it would break with the other files that now use the library types directly. So I call the APIs straight. For the schedulers I use fully qualified names inline, so the import block only swaps the two reactive types.

Behaviour must not drift. The placeholder device still short-circuits: loadDevice returns it right away, and moveRelative returns true without sending anything. fetchProfiles still returns the placeholder for a null or empty IP. discoverDevices still emits at most the first reply that parses, then breaks. It calls onComplete on every path that reaches the end, including no match and a failed send. An empty probe asset still ends in onError before any socket is opened. In sendSoapRequest, a failed response still throws KommanderError, with the parsed error code if there is one and otherwise "ResponseCodeError:" plus the status code. The finally block still closes the body. The comment in the discovery loop still mentions e.d, so I should update it to say onNext.

Other places probably need a look. Anything that subscribes to these methods may still use the old subscribe or dispose names and will need the RxJava equivalents. I also need to check that the project depends on RxJava 2, RxAndroid and an OkHttp version that has MediaType.get. I still need to confirm those build settings.

A test should check that the placeholder device and an empty IP both produce exactly one value and then complete, with no work scheduled. It should check that a mocked non-2xx SOAP response throws KommanderError with the status code in the message. Discovery should emit one device and complete when the first reply parses, and complete with no value when none does. The moves should emit true and then complete.